The application class refers to crash reporting, the image loader and Google Analytics through short, unclear names (d_2, e_2, c_2, a(...), b(...)). These names are not the published APIs of those libraries, so the startup code is hard to read and probably does not build against the real libraries. The station refresh call may also need to match the current data service method. I want startup to read and compile against the libraries' real public APIs, with the same behaviour: the same image loader settings, the same analytics dispatch period and the same tracker options.

In onCreate the class does several things in order. It starts crash reporting through io.a.a.a.c_2.a with a com.a.a.a_2 instance. It builds an image loader configuration from e_2.a_2 with a(3), b(3), a memory cache object, one bare a() and b(). It passes that configuration to d_2.a().a. It starts a background task that refreshes station data. It then gets an analytics instance, calls a(1800) on it, makes a tracker from the analyticsid string resource and calls a(true), c(true) and b(true) on the tracker. The two static fields use the same unclear names. I can't tell from names like these which setting is which, and they probably do not resolve against the libraries the project depends on.

I will map each call to its real counterpart without changing any value. Crash reporting becomes Fabric.with together with Crashlytics. The builder chain becomes ImageLoaderConfiguration.Builder with threadPoolSize(3), threadPriority(3), memoryCache(new WeakMemoryCache()), denyCacheImageMultipleSizesInMemory() and build(). That configuration goes to ImageLoader.getInstance().init. Analytics becomes GoogleAnalytics.getInstance with setLocalDispatchPeriod(1800) and newTracker. The mapping of the three tracker flags matters. My reading is that a is exception reporting, c is advertising-id collection and b is auto activity tracking, so I must keep that mapping and not simply go by the order the calls appear in. The static fields become GoogleAnalytics and Tracker.

The background refresh calls BenzinaiDataService.refreshData. The service method is probably updateStations, so I will switch to that name. I still need to check that its signature takes the application context and that it runs the same work off the main thread.

The same renaming has to happen wherever these libraries are used. StreetView builds display options and calls displayImage. NavigatorChooser uses a dialog builder and reads LatLng latitude and longitude. ListOfStationsActivity uses QuickAction and ActionItem. StationDatabase and Promotion use date4j DateTime, with plusDays, isInThePast and compareTo. MainMapActivity uses getCameraPosition, animateCamera and setMyLocationEnabled. A test should confirm that the app starts, that ImageLoader.getInstance() is initialised with a thread pool of 3 and a weak memory cache, and that the tracker is created from the analyticsid string with all three flags on. It should also confirm that the stale-data refresh still runs when the network is up.